On the card recharge screen, tapping "为他人充值" (recharge for someone else) does nothing, so a user cannot top up another person's campus card from there. Tapping it should open the other-card recharge form, where the user fills in the target card number, name and amount, picks a pay channel and confirms. An accepted order should go on to the web pay page. A refused order, such as a wrong card number or name, should show the server's message. The flow also needs tests so it does not silently break again.

ElevatorSecondCardRechargeActivity registers onClickListener on back and sure_btn but never on R.id.otherrecharge. The button is inert, and nothing can reach SchoolcardOtherRechargeActivity from the recharge screen. The fix is to give the button the same listener and have onClickListener start SchoolcardOtherRechargeActivity for that id. The listener body still needs a check that it routes that case. Reusing the existing shared listener matches how the other buttons are wired, so I won't write a separate anonymous listener.

CardTest needs a helper that walks the real path. It opens SchoolcardCardInfoActivity, clicks the first Menu_grid item (充值), follows to ElevatorSecondCardRechargeActivity, clicks otherrecharge and lands on the other-recharge form. The pay-channel ListView fills in asynchronously, so the helper has to wait for its adapter before clicking an item. Otherwise the item click hits nothing. After that it types one_card_no, one_card_name and pay_amount, picks the first channel and presses sure_btn.

The happy-path test should check that WebViewPayActivity starts. It should also check the last order the fake server recorded: "30.00", order_type 3, the card number and status 0. Reading cards.orders happens under server.state, because the server thread writes to it. For the refusal case, the fake CardRoutes probably rejects the name 王五 for that card with "卡号或姓名错误". The test waits for that toast and asserts cards.orders has size 1. That size assertion depends on what the fake server stores for a refused request or already has seeded, and I still need to confirm that against CardRoutes.